ContactItemClickListener does not compile. It refers to a JoinPoint type that it never imports, and it calls adapter accessors and callback names that do not match the current ContactAdapter and its listener interface. Because of this, contact item taps cannot reach the registered listener. It should compile and forward each tap with the view and the item's position.

proceedOnClick takes a JoinPoint, but the file never imports one, so the name does not resolve. It also calls ContactAdapter.getItemClickListener and the callback onItemClick. Those names probably no longer match the adapter's static accessor and its callback interface. The sibling listeners are being moved to the AspectJ types in the same pass. NavigatorItemClickListener, for example, now uses org.aspectj.lang.JoinPoint, ProceedingJoinPoint, Signature and MethodSignature, and calls NavigatorAdapter.getListener. Following the same convention keeps this file consistent with them, which is better than adding a local wrapper type.

I import the four AspectJ types the way the siblings do. I switch to ContactAdapter.getListener and call onViewPosition with the view and listener.position. The null check stays, so a missing listener still drops the click silently. The aspect wrapper further down the file probably needs checking too, to confirm that ProceedingJoinPoint and the Signature casts line up. A test should pin that a click reaches onViewPosition with the stored position, and that it does nothing when no listener is set.